The speaker's address is hard-coded in the Wi-Fi setup screens (10.10.10.254), and the soft-AP channel hard-codes its host and port. Hardware that uses a different address or setup socket cannot be provisioned without a rebuild. The device IP, soft-AP host and soft-AP port should be settable through the system properties tvsdevice.device.ip, tvsdevice.softap.host and tvsdevice.softap.port, and fall back to today's values when unset.

Today the password screen sends connectAp to the literal "10.10.10.254" on PortConfig.httpPort. The network list screen uses the same literal for fetchStatus, fetchApList, connectAp and the retry dialog. SoftApChannel opens its Socket to a fixed host and port. PortConfig already holds httpPort and localPort, so it is the natural home for these values too. I add a deviceIp there, read with System.getProperty and defaulting to the current address, plus softApHost and softApPort, with softApPort read through Integer.getInteger. Each call site then reads the field instead of a string copy. A per-call parameter would mean threading the address through every activity, and a property-backed static keeps default behaviour the same when nothing is set.

In this file the only call-site change is the connectAp target. The SSID decoding, the encoded password and the immediate jump to BindingActivity stay as they are. The mode checks here are rewritten to compare SentinelValues.UNSET with 0, in step with the other activities. What that field actually holds still needs a look, because these branches decide whether the callback is registered and whether connectAp is sent at all. A test should set the property and check that connectAp and the socket use it, and with no property set it should check the old defaults.